The Kotlin error parser still calls Java-style setters and getters such as setMessage, setErrorCode, setError and getErrorMessage on the error model and on ApiException. It should use idiomatic Kotlin property access, keep the same parsing behaviour, and keep compiling as those classes change along with it.

In ErrorParser, the fallback path that handles ServerError2 builds a ServerError and an ErrorMessage. It fills them with explicit setter calls: setMessage, setErrorCode with Integer.parseInt of the code, and setError. The ApiException branch reads throwable.getErrorMessage(). Those are Java accessor calls made from Kotlin. They work against Java beans, but they read awkwardly. If ErrorMessage, ServerError or ApiException are being moved to Kotlin properties, which is probably what the other changes do, I need to check that the explicit get/set calls still resolve.

I am switching to property syntax: ev.message, ev.errorCode, sv.error and throwable.errorMessage. This works whether the classes are Java beans or Kotlin. The parseInt call stays outside the inner try, so a non-numeric code still escapes to the generic fallback, and the comment remains true. A test should check that a numeric code sets errorCode and message, and that a non-numeric code still falls through.